When a tracked branch's auto-update is switched off while a push is being scanned into its review, the switch gets lost. The refresh finishes, stores its new head, and auto-update comes back on. A user's explicit choice should survive a concurrent refresh, so the branch should stay off after the scan completes.

Today the refresh in DefaultBranchReviewService captures `trackedBranch` before the scan. It adds the new revisions to the review, and then, in the same transaction, writes back `TrackedBranch.builder(trackedBranch).lastChangesetId(reviewedBranchCsId)`. That builder copies every field from the snapshot taken before the scan. So if `setAutoUpdate` runs during the scan, for example from a listener on the revision event, the final write overwrites it with the stale autoUpdate=true. The fix is to re-read the stored branch with `trackedBranchesManager.getTrackedBranch(reviewPermaId, id)` just before building, and change only lastChangesetId on top of it. If the lookup comes back empty, fall back to the snapshot, which keeps today's behaviour. I prefer this to passing the autoUpdate flag through the refresh, because any other field edited mid-scan is preserved too. It is still a read-then-write within the transaction, not a full concurrency guarantee. Whether an empty lookup should instead mean the branch was untracked and nothing should be written probably needs a look.

For the test, I register an event listener that calls `setAutoUpdate("CR-1", "1", false)` when it receives ReviewItemRevisionDataChangedEventImpl. Then I push a commit, scan, and assert that the track listing contains the pushed commit and `"autoUpdate":false`. That pins both the refreshed head and the preserved switch.